The help image on the create-trip screen blinks twice on first view, but the method that runs it and the layout listener that triggers it are both named as a fade-in. That misleads anyone reading or changing the code. The names should describe the blink they perform.

Right now `fadeInImage` animates `whatImage`'s alpha through 1, 0, 1, 0, 1 over 1200 ms. Its own Javadoc already calls this a blink. It is started by `FadeInOnLayoutListener`, which `onCreateView`-style setup registers when `SettingsPrefs.isShiningWhatImage1` is true. The listener removes itself on the first global layout and then calls the method. The only problem is naming: "fade in" implies a one-way transition, which is not what happens. I could instead reshape the animation into a real fade-in to match the name, but the blink is the intended behaviour, so the names are what should change.

I'm renaming the method to `blinkWhatImage` and the listener class to `BlinkOnLayoutListener`. I'm also updating the listener's doc comment, its constructor, and its call into the fragment. The method is package-private and final, so I still need to search the project for other callers before renaming. Behaviour stays the same: same values, duration, and one-shot removal. Any existing test should only need the new names to keep passing.